The listeners in the taxation calculator screen have meaningless names. The calculate and reset button handlers are called calcBMI1 and calcBMI2, which look copied from a BMI calculator. The spinner listener is oisl. The three select-all-on-focus listeners are focusListener1, focusListener2 and focusListener3. A reader can't tell which control a listener belongs to without tracing the wiring code. I'd like each listener named for what it does or which field it serves. Behaviour must stay exactly the same. The same calcBMI-style naming appears in other activities and should be cleaned up consistently there too.

In this activity onCreate builds an OnItemSelectedListener for the tax-type spinner. That listener toggles the two extra input rows for positions 0 and 8, and relabels them for position 8. onCreate also builds a calculate click handler, with the big try block, and a reset handler that clears credit and the other fields. After that it wires these to calculatorButton, resetButton and taxationSpinner. Three OnFocusChangeListener fields on the class select all text on focus for credit, social_insurance and cutoff_point. The wiring is the only thing that connects each one to its view.

The names don't describe any of this. calcBMI1 and calcBMI2 say nothing about calculating tax or resetting. The numbered focus listeners only line up with their fields by order. The fix is a pure rename. The spinner listener becomes typeListener, the button handlers become calculateListener and resetListener, and the focus listeners become creditFocusListener, socialInsuranceFocusListener and cutoffPointFocusListener, named after the EditText each one serves. I thought about merging the three focus listeners into one, since they probably share a body. That changes structure rather than names, so I'll keep it out of this cleanup and leave the bodies untouched.

Scope matters because Java resolves these names at compile time. The two click handlers and the spinner listener are locals inside onCreate, so only the setOnClickListener and setOnItemSelectedListener calls there use them. The focus listeners are package-visible fields. Another class in the package could reference focusListener1 and the others, so I still need to search the package for those names. Where these are field initializers, the listeners already exist by the time onCreate attaches them. The rename doesn't change that ordering.

The other activities use the same throwaway names: calcBMI1 through calcBMI8 and fmcalcBMI8. Those get renamed in the same pass. Each new name should describe what the handler does, for example a cancel listener that calls finish(), or previous, next and search listeners in the list screen. Every declaration and every use inside a file has to change together, or that file stops compiling. I also have to be careful where a renamed field shares a name with a nearby local or button field, so that nothing gets shadowed by accident.

No new logic is added, so the main check is that the project compiles. Beyond that, a quick run of this screen should confirm that calculate and reset still respond. Changing the spinner should still show and hide the extra rows the same way. Focusing each of the three inputs should still select its text.